The video training list screen calls its status view and pull-to-refresh layout through one-letter methods such as r(), p(), q(), s(), a(), m(), O(), U(500), u(500) and W(). Nobody can tell what these do, and the same letters mean different things in the other list screens. The code is hard to review and probably does not build against the libraries the project uses. These calls should use the libraries' readable API. The screen's behaviour must stay exactly the same: loading, content, empty and error states, refresh, load-more and the no-more-data end.

Today the activity drives two widgets through names I can't read. On the status view, s() runs in loadData before page 1 is requested. p() and q() pick content or empty after a refresh, r() marks a failed refresh, and a() takes the StatusViewBuilder config. On the SmartRefreshLayout, m() registers the OnRefreshLoadMoreListener. U(500) closes a refresh and u(500) closes a load-more. O() and W() end a load-more once page has passed lastPage, and O() alone ends a failed load-more. I can only work out what each call means from where it sits and from the comments next to it.

That reading by context is the real problem. The same letters stand for different methods from file to file. In the sibling list screens, O() is the listener setter, N() ends a load-more and Y() marks no more data, while here O() ends a load-more and m() sets the listener. So these names can't all resolve against one version of the widget libraries, and this screen probably fails to compile as it stands. I'll use the named API throughout: showLoadingView, showContentView, showEmptyView, showErrorView and config on the status view. On the layout, setOnRefreshLoadMoreListener, finishRefresh(500), finishLoadMore(500), finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll keep the same meaning at every call site and the 500 ms delays. StatusBarUtil.n has the same unclear kind of name. It isn't part of these two widgets, so it still needs a separate look.

The edge cases are about behaviour not moving. On error, isRefresh still chooses between the error view and closing only the load-more, so rows already shown stay put. A null or empty refresh result still shows the empty view, and the refresh still finishes. A null or empty load-more result still appends nothing but closes the load-more. Past lastPage no request goes out, and the layout first finishes the load-more, then marks no more data, in that order. The sibling activities and the coupon fragment need the same renaming, and so do the other list screens that use these widgets.

A test should pin down a few things. loadData shows the loading view and asks for page 1 as a refresh. A non-empty refresh shows content and finishes the refresh with 500, and an empty one shows the empty view. A refresh error shows the error view, while a load-more error only finishes the load-more. Scrolling past lastPage sends no request and ends with no-more-data.